Two bugs on the all-addresses screen. First, asking to make an address the default changes that row's default flag right away, before the server replies and even if the request fails, so the list can show a wrong default. Second, when a reload returns no addresses, the old rows stay on screen, and a response with no data crashes. The list should show only what the server returns, including an empty list.

In requestUpdateData I set is_default = 1 on the AddressAllListBean so that Gson serializes a body marking the address as default. But that bean is the adapter's own list item, so the flag stays changed locally no matter how the request turns out. The fix is to remember the old value, set the flag to 1, serialize, and put the old value back. The request body stays the same and the item is left alone. I could copy the bean or build a separate request object, but saving and restoring one field is smaller and keeps the JSON unchanged. After a successful update the list still needs a reload to show the new default. I haven't checked the update handler here, so that path still needs a look.

In the list request's onNext, the check `data.data?.listData!!.size>0` skips setNewData for an empty result, so stale rows stay. The `!!` also throws when data.data or listData is null. I'll call setNewData(data.data?.listData) unconditionally. I expect the adapter turns null into an empty list, but that is worth confirming. Tests should cover three things: a failed update leaves is_default unchanged while the body still carries 1, an empty result clears the list, and a null payload doesn't crash.